The serializer reads some values back wrong. Booleans and shorts come back as null or fail to decode. Arrays of primitive elements, such as int[] or boolean[], cannot round-trip through the writer and reader. These values should be written and read back faithfully, like other types.

In readValue the first check asks whether `type.isInstance(Boolean.class)`. That tests whether a Class object is an instance of the type, so for Boolean it never matches and booleans fall through the chain. The check should test a real Boolean value, Boolean.TRUE, instead. The Short branch has an empty body followed by a separate `if` on Integer, so a Short type reads nothing and leaves `o` null. I fill in `input.readShort()` and join it to the Integer check with `else if`, so the chain stays a single choice.

Primitive arrays fail for two reasons. The writer casts the array to Object[], which throws for int[] and similar, so it has to iterate with java.lang.reflect.Array. On the read side, readElement hands a primitive component class such as int.class to readValue. isInstance on a primitive class is always false, so I map it to its wrapper class first. Reading element 0 of a one-element array built with Array.newInstance gives a boxed default whose getClass() is the wrapper, with no hand-written table. Tests should round-trip a Boolean, a Short, and int[], short[] and boolean[] arrays.